The device update handler still goes through the old second singleton accessor on ConnectionManager and imports DeviceStateStore from its old package. It should use the standard getInstance accessor and the store's new storage location. That keeps it in line with the rest of the push code and lets it compile after the consolidation.

Right now DeviceUpdateHandler releases the update queue through ConnectionManager.getInstance2(). It does this on success, after DeviceStateStore.save stores the response, and on failure, before it checks whether the context is still alive. It also imports DeviceStateStore from push.data. RegisterOnServerHandler uses the same getInstance2() call to start pending requests. The project is moving to a single getInstance() accessor and to a storage package for the store. Any caller left on the old names probably no longer compiles, or worse, points at a separate instance, so its processing flag and queue would drift from the real manager.

I keep the ordering and behaviour exactly as they are. Save comes before the release on success, and the release comes first on failure even when the context is null. Only the accessor and the import path change. The other callers, including RegisterOnServerHandler, need the same rename. The remaining references to getInstance2 and push.data.DeviceStateStore across the project still need a check. A test should confirm that both the success and failure paths reset processing and drain the queue on the same instance that registration sets running on.